In the real-play PTZ screen, quick-locate presets misbehave in two ways. When a preset snapshot capture fails, the stale image file reference lingers, so later preset actions can point at an image that was never written. After deleting a preset, the list stays in edit mode even though the screen has left it. The delete task also does not know it is performing a delete. Deleting and failed captures should leave the UI and state consistent.

The capture path sets up mLocateImageFile before grabbing a bitmap from the op control. If the bitmap comes back null, or an exception is thrown, it shows the capture_failed toast (and logs the exception), so the field keeps pointing at a file that has no valid snapshot. I'll clear mLocateImageFile to null in both failure branches so later code doesn't treat a missing image as present. It's probably worth checking that the readers of this field already handle null.

For deletion, onDeleteClick runs ConfigDevicePresetTask with 8 passed only as the execute argument. The task apparently branches on its mConfig field in places that can't see the params, so I'll set task.mConfig = 8 before calling execute(8). That keeps both paths in agreement without reworking the task's constructor. On a successful delete the fragment sets mIsEditing false and swaps the delete and cancel controls, but it never passes the new editing state to mRealPlayPresetAdapter. The adapter keeps drawing edit affordances. I'll call setIsEditing(mIsEditing) right after. A test should cover three things: a failed capture leaves mLocateImageFile null, a delete runs the task with config 8, and after a delete the adapter is no longer in editing mode.